The iOS-style views in com.syrovia.view.ios read their custom XML attributes through a hand-kept holder class, com.syrovia.view.StyleableRes. IOSSeparateImageView, IOSSeparateView, IOSImageView and IOSTextView all depend on it. That holder has to be kept in step with the attribute declarations by hand, so it can drift: a renamed or reordered attribute would quietly read the wrong index or fall back to a default. The views should read their styleable arrays and indices directly from the project's generated resource class, so that attribute lookups always match what is declared.

Right now IOSSeparateImageView.initAttributes calls context.obtainStyledAttributes with StyleableRes.IOSSeparateImageView. It then reads six colours with StyleableRes indices: foreground and background for the normal, selected and not-supported states. Each read falls back to a colour from ColorResources. After that it sets imagePadding to the density times 4.0 truncated to int. The sibling views follow the same pattern: IOSSeparateView for its separator width, text size and state colours, and IOSImageView and IOSTextView for their lighting colours. Every one of these lookups goes through StyleableRes.

The problem is that StyleableRes is a second copy of information the build already produces. The int array and the per-attribute index constants have to line up exactly with the declare-styleable entries. If they drift, obtainStyledAttributes returns a TypedArray in a different order, or getColor reads an index for some other attribute. Nothing crashes in that case; the view just shows a default colour or the wrong one. The generated R.styleable arrays are built from the attribute declarations, so they cannot drift.

I'll import com.syrovia.wddl.R and swap every StyleableRes.X reference for R.styleable.X, keeping the same names. IOSSeparateImageView_siv_foregroundNormal stays that name, and so do IOSSeparateView_separatorWidth and the other indices. Then I'll drop the StyleableRes import. I'm leaving ColorResources and DimenIds alone even though they look like the same kind of indirection. They only supply default values, and changing them would widen this edit with no benefit to attribute lookup. The defaults, the order of reads, and the recycle calls all stay as they are.

I need to check that every styleable name used actually exists in the generated R under exactly that spelling. That includes the siv_ prefixed ones and the "NotSupport" suffix, as opposed to "NotSupported". I'll compile and confirm the build fails loudly on any mismatch instead of passing quietly. IOSTextView reads the IOSImageView styleable, not its own, and I'm keeping that. I also need to search the rest of the project for remaining StyleableRes users. If none are left, the holder class can probably go. If some remain, they should be migrated too, so that two sources don't live side by side.

A test should inflate each view from XML with explicit values for its custom attributes and assert that the fields pick them up. For example, siv_backgroundNotSupport should land in backgroundNotSupported and separateTextSize in separateTextSize. A second case should inflate with no attributes and confirm the fields fall back to the matching ColorResources and DimenIds values. That pins both the index mapping and the fallback path.